The delivery app's presenter and screen components take their dependencies through an unclear in-house provider type, `fxM`, whose accessor is `read()`. That keeps them from accepting the standard `javax.inject.Provider` that dependency-injection code produces and expects, and it hides what these fields are. PresenterComponent and the classes around it should accept and expose the standard `Provider`. Behaviour must stay exactly as it is: a fresh lookup on every presenter build.

Today PresenterComponent holds two `fxM` fields, one for ObserverFactory and one for ReviewLifecycleObserver.Factory. Its private constructor and its static `create` take the same types. Each time it builds a presenter it calls `read()` on both providers, so every ActivityPresenter gets whatever instances the providers hand back at that moment. The need is to move to the standard type. The neighbouring classes (PresenterFactory, ScreenComponent2, PresenterBuilder, HomeNestStateFactory, DeliveryFlowFactory, InjectorFactory) are moving to `javax.inject.Provider` at the same time. If PresenterComponent kept `fxM`, callers would need adapters at every boundary.

I will import `javax.inject.Provider` and retype the fields, the constructor and `create`. I will also swap `read()` for `get()`. I won't wrap `fxM` in a `Provider` or keep an overload, because that would leave two provider types alive and defeat the point. The per-call lookup matters and has to stay: the providers are still queried on each build and never cached in a field. The `stateA`/`stateB` counter arithmetic stays as it is. Whoever calls `create` probably still passes `fxM` instances and needs a look. A test should build the component with a counting `Provider`, build twice, and assert that `get()` runs once per provider per build.